In the hallway location, the touch area that picks up the saw is named as if it belonged to the stairs. Several other game locations have the same kind of mismatch. Touch-area variable names should describe what the player actually touches, so handlers are not misread during maintenance.

In BoxStairsHallway, when the saw has not been taken yet, the code attaches spSaw and creates an EasyTouchShape at 270, 105 sized 215 by 215. Its onButtonPress hands the saw item to locationManager.onPickUpThings. The variable holding it is called touchEventStairs, though, which suggests a stairs transition. It was probably copied from another location and never renamed. The same copy-paste pattern shows up across the project: a box name on the attic hatch, zombie on the dog, door on pencils, chess on flower, a generic "event" on the ladder and log, and hay on the shell and matches.

The fix is just a rename to touchEventSaw, both in the declaration and in the registerTouchArea call. There is no behavioural change, and the coordinates and handler stay as they are. The shape is a local inside the if block, so nothing else refers to it. The nearby comment about spSaw possibly adding a null entry is a separate matter, and I am not touching it here. A test would only need to confirm that tapping that area still picks up the saw.